In the Micrometer metrics bridge, two of the cached reflective method handles are named in a style that breaks the class's own convention. They are `meterId_getName` and `meterId_getTags`, with an underscore. Every other handle uses plain camelCase, such as `meterGetId`, `tagGetKey` and `measurementGetStatistic`. The mismatch makes the code harder to read, and it probably trips style checks that expect camelCase member names. These two fields should follow the same naming as their neighbours. Behaviour must not change: the same methods are looked up and invoked exactly as before.

The bridge reaches Micrometer entirely through reflection. In the constructor it resolves `Method` objects from the registry, meter, meter id, tag and measurement classes, and it stores each one in a final field whose name joins the owner and the method in camelCase. The exception is the pair for `Meter.Id`, which is spelled with an underscore. Those two handles are used in two places. One is the check that looks for the "jvm.memory.used" meter to decide whether the JVM binders are active. The other is the main export loop, which reads each meter's name and its tag iterable before walking the tags with `tagGetKey` and `tagGetValue`.

The fix is a plain rename to `meterIdGetName` and `meterIdGetTags`. That matches the existing pattern of owner plus method, the way `meterGetId` is built from `meter` and `getId`. I considered keeping the underscore and adding a suppression, but that would preserve the odd one out for no benefit. A larger rework of how handles are cached is also unwarranted. Because the fields are private, the rename stays inside this class. I have to update the declarations, the assignments in the constructor, the lookup in the binder check and both uses in the export loop. The casts to `String` and `Iterable<?>` stay as they are. The reflective targets stay "getName" and "getTags", so runtime lookup is unaffected.

No edge cases change. A test only needs to confirm the behaviour is the same as before. The bridge should still detect active JVM binders when "jvm.memory.used" is registered. It should still export each meter's name together with its tags, in the insertion order the `LinkedHashMap` keeps. If the existing tests cover these paths, a clean compile and passing tests are enough.